Badges on counters look broken in two ways. When a badge is attached to a view inside a RelativeLayout, the views placed beside that view lose their position. And a badge given a fixed width or height cuts off longer counts, whose digits also sit tight against the rounded edge. Neighbouring views should stay where they are, and a badge should grow to fit its text, with a little room at the sides.

To attach a badge, the code takes the target out of its parent and puts a new FrameLayout at the same index with the same layout params. The target and the badge then go inside that frame. The frame has no id, though. So any sibling whose layout rule points at the target's id (RelativeLayout rules only resolve against direct children) now points at nothing and falls back to default placement. The fix is to give the frame the target's id, so the rule lands on the wrapper, which takes the target's old place. The target keeps its id too. Code elsewhere that looks up the target by id with findViewById on a parent probably now gets the frame first, and that still needs a look.

On size: TextView's setWidth and setHeight pin an exact size, so a badge set to a small square clips text like a multi-digit count. I will override both to call setMinWidth and setMinHeight instead. That keeps the size callers ask for as a floor and lets longer text widen the badge, without changing any caller. I will also add 4dp of horizontal padding so the text clears the rounded background. Tests should check three things: a short text gives exactly the requested size, a long text measures wider, and a RelativeLayout sibling anchored to the target keeps its place once the badge is attached.